Several helpers in the shared utility class quietly misbehave, which breaks downloads, DLNA playback and track times. Redirect following drops the page's referer, so sites that check it refuse the file. A relative Location header is returned as it is instead of as a full address. GetHTML ignores the user agent it is given. One request sends the referer under the User-Agent header name. Track times come out shifted in time zones with a half-hour offset. Some connections are also never released. Each of these should do what its signature and callers expect.

Right now GetCycleRedirectURL takes a ref argument but calls GetRedirectURL with an empty string at every hop, up to its limit of 5 cycles. Hosts that require a Referer never hand over the final file address. GetRedirectURL, on a 301 or 302, copies the Location header as it is. A value like "/files/b.mp4" then becomes the next "URL", and the following hop fails. I'll pass ref through on every hop. I'll also resolve Location against the request URL with new URL(context, spec), so both absolute and relative values come out as full addresses. When Location is missing, that constructor throws. The existing catch then leaves resultUrl unchanged, which I take to be the original URL, so the cycle stops on the address it already has. That is the behaviour I want, and the test should confirm it.

GetHTML(sourceUrl, userAgent) ignores userAgent and calls OkHttpHelper.download with no header list. I'll take OkHttpHelper.getDefaultHeader(), put the caller's agent in place of entry 0 when it is non-null, and pass the list to download. Entry 0 is probably the User-Agent pair, but I still need to check getDefaultHeader to be sure, or the wrong header gets replaced. In the request that builds a header list from a referer, the name is written as "User-Agent" while the value is the referer. It should be "Referer".

GetTimeStr formats a millisecond duration with SimpleDateFormat("mm:ss") in the default zone. Whole-hour offsets happen to leave minutes alone. A zone like Asia/Kolkata at +5:30 adds 30 minutes, so 65 seconds shows as 31:05. The value is a duration, not a point in time, so I'll set the formatter to UTC. I'll keep the documented wrap at an hour and only fix the wording of the zone in the comment. Another option is computing minutes and seconds by hand, but that changes the wrap behaviour, so I'm leaving it.

For resources, the DefaultHttpClient in the map-header download is created inside the try and never shut down. I'll move its creation before the try and shut its connection manager down in a finally block. That also releases a stream left open by an error. The response-code check on HttpURLConnection gets a disconnect after reading the code. Some site parsers build thumbnail addresses by joining strings and should resolve them with URL the same way, so those change alongside.

Tests should use a local HTTP server. In it, /a answers 302 with a relative Location to /files/b.mp4, and that path answers 200. GetCycleRedirectURL should return the full address of /files/b.mp4. Both requests should carry the given Referer. A 302 with no Location should return the starting URL. For time, set the default zone to Asia/Kolkata, check that 65000 gives "01:05", and restore the zone afterwards.